The generated view-binding classes, such as ExpertDetailsActivity_ViewBinding, import and use annotations from android.support.annotation under the unclear names ar and i. These probably don't resolve against the support annotations library. Every binding class should compile against the real annotation types and keep the lint checks they are meant to provide.

Each binding class marks its constructors with @ar and unbind() with @i. These names are unclear and probably don't match any type the support annotations library exposes, so they likely break the build. Going by where they sit, they must stand for the main-thread constraint on the constructors and the must-call-super contract on unbind(). So I'm using @UiThread and @CallSuper. I could just delete the annotations, but then lint would no longer flag view binding off the main thread, or subclasses that skip super.unbind().

Only the imports and annotations change. The one-argument constructor still binds through getWindow().getDecorView(). unbind() still nulls target and throws on a second call. The same swap is needed in every *_ViewBinding class across the activity, fragment and groupExpertModel packages, so none of the old imports remain. A test should confirm the module compiles. It should also check that unbind() still throws IllegalStateException when called a second time.